Running an action after an IM login that has just been launched sometimes gives up straight away. The wait returns at once because the state is still LoggedOut, so the action is skipped. The wait should last until the login actually settles, so the action runs when the login succeeds.

Right now the code launches a login and then, inside a 15000 ms withTimeout, calls stateFlow.first for the first value that is LoggedInState or LoggedOutState. stateFlow is a StateFlow, so a new collector gets the current value immediately. If the launched login has not yet moved the state into one of the in-progress states, that current value is still LoggedOutState. The wait then matches it, treats it as a failed login and returns false without calling action(). The LoggedOut the login starts from must not count as a result. I want to skip the leading LoggedOut values with dropWhile before looking for the settled state, and keep the same timeout.

There is a tradeoff. If the login fails before it ever emits an in-progress state, the state never leaves LoggedOut. The wait then hangs until the timeout instead of returning quickly, and it ends as a TimeoutCancellationException. I should check that the surrounding catch still handles that case.

A test should log out and then trigger this path with the stub backend. It should check that action() runs once the state reaches LoggedInState, rather than the call returning false at once.